With adult content hidden, the channel list still offers a "Last watched" shortcut to the last channel, even when that channel is an adult one. A viewer who hides adult content therefore still sees and can open an adult channel from the list, through the "Start where you left off" entry. This undermines the setting. The adult flag of the last watched channel should be honoured while adult content is hidden: no "Last watched" entry is offered for it. Once the setting is turned off, the entry should come back.

Today `listSettings` derives the last channel from `rememberLastChannel` and the stored id in `secondValueFlow`. It looks the id up through `channelDao.findChannel`, re-querying whenever the "channels" table changes, and combines the result with `showChannelNumbers` into a `PlaylistResult2` of name, id and the numbers flag. Nothing in that path asks whether adult content is hidden. The rest of the screen already respects it: `hideAdult` feeds `groupMembers` and `countryCounts`. An adult channel that was watched before the setting was turned on, or one that was stored as last, still comes through as the last channel.

The caller already has the `hideAdult` flow, so I'll pass it into `listSettings` and add it as a third input to the final `combine`. When hide is on and the found channel `isAdult`, I treat it as absent, giving a null name and id, just like a channel that is no longer stored. Filtering at the combine keeps the DAO lookup unchanged and reacts live when the setting flips, without re-querying. The other option is clearing the stored last-channel id when hiding is turned on. That would lose the value, so switching the setting back would not restore the entry. The stored id stays as it is, and only what the list is offered changes. I'll update the doc comment to mention the adult case. The call site where `extras` is built needs the extra argument. Other callers of `listSettings`, if any, still need a look.

The test should seed one ordinary and one adult channel, store the adult one as last, and start the channel list with the default settings. The test probably relies on adult content being hidden by default, which still needs confirming. It should wait for the ordinary channel to render so the list is settled, then assert that no "Last watched" node exists. The existing test, which opens a normal last channel, keeps covering the positive case.